In the incoming-calls list adapter, the row's circle view is held in a local named `vi` and its gradient layer in a local named `left`. Neither name says what it holds, so the colouring code is hard to read. These locals should have descriptive names, with no change in behaviour.

Right now the row code finds `R.id.circlerel` and stores it in `vi`. Inside a try block it mutates that view's background and casts it to a LayerDrawable. It then pulls out the `R.id.shape_id` layer as a GradientDrawable named `left` and colours it with `colors[position % colors.length]`. Any exception is swallowed, for example when the background is not a LayerDrawable. Nothing is broken. The problem is readability: `left` suggests a position, yet the drawable is the circle behind the initial. I plan to rename `vi` to `circleView`, which matches the name the important-calls adapter already uses for the same view, and rename `left` to `circle`.

This is a pure rename, so the casts, the mutate call, the modulo colour choice and the empty catch all stay as they are. I'm keeping this in step with the similar renames going into the other adapters and activities. I'll leave the silent catch alone for now. No new test is needed beyond checking that rows still get their cycling circle colours.